The widget request sends two slug values and no authorization, unlike the other requests. It should send the caller's authorization together with the widget's slug name, so the widget endpoint gets credentials and is called the same way as the rest of the API.

Right now requestWidget takes slug_name and slug_value, builds the Service through Client.getICCIService with ApiType.API_WIDGET, and passes both strings straight to getAllWidgetBySlugName. No auth value reaches the call. The doc comment says so directly: slugs first, listener last, no authorization. The endpoint needs an authorization value and a single slug name, so the second slug parameter is the wrong input.

I'll keep the method's shape and replace the pair with auth followed by slug_name, leaving context and listener where they are. Reordering everything to match the other interactors would touch more callers for no gain. Both values still go to the service unchanged, with no null or empty check. The WidgetInt declaration has to change to match. Every caller that passes two slugs needs updating, and the Service method's parameter annotations probably need a look too, so the first argument is sent as the authorization header. A test should pin down that auth and slug_name reach getAllWidgetBySlugName in that order and unmodified.